MovingPlatform has casts that add nothing, and they make simple arithmetic harder to read. Sibling platform and rock classes are getting the same readability pass. I want the redundant casts gone with no change to size, position or velocity behaviour.

In its constructor, MovingPlatform wraps image.getWidth() - 20 in a (float) cast before calling setSize. In act, it also casts savedY - getY() to float before UnitScale.toMeters, which then feeds the y-velocity that pulls the body back toward savedY. Image.getWidth() and getY() already return float, so the first cast does nothing. The second cast is redundant unless savedY is a double field. That is probably the case, but I need to check its declaration first. If savedY turned out to be a double, dropping the cast would stop the code compiling.

If savedY is float, dropping both casts leaves the computed values identical. That keeps the 350 px/s rightward speed and the restoring behaviour as they are, so no test needs to change. A quick check that the file still compiles and the platform still tracks savedY is enough. This is a pure readability edit, not a reason to restructure the class.